In the generated TagsAdd projection classes, every method that selects a nested object (company(), companyContact(), companyLocation(), role(), and the same kind of method across the other node projections) keeps the child it builds in a local variable called fragment. These children are not GraphQL fragments. They are ordinary sub-projections stored under the field name. The name misleads anyone reading or debugging the generated code, and it blurs the difference from real inline fragments. I want these locals named for what they are, the same way in every generated projection, with no change in behaviour.

Right now each relation selector, for example company() in TagsAdd_Node_CompanyContactRoleAssignmentProjection, builds a new child projection. It passes this and the root cast to TagsAddProjectionRoot, puts the child into getFields() under the field name ("company", "companyContact", "companyLocation", "role"), and returns it. The local holding that child is called fragment. Nothing about the object is a fragment, though. It is a plain sub-projection node, and the comments next to these methods describe it as a child or nested projection. That leaves the variable name as the one place that says "fragment", and it will confuse anyone who also works with the inline-fragment selectors in these classes.

The fix is a pure rename of that local to projection in every relation selector. I'm deliberately not restructuring, for instance by inlining the construction into the put and returning getFields().get(...). The three-step form makes the point that the caller receives the same instance that gets stored and later serialized, and some comments explicitly describe the selector returning the child instead of this. Keeping the shape and changing only the identifier keeps the behaviour and those comments accurate. The map key strings, the constructor arguments, the root cast and the return types all stay as they are.

The pattern repeats across many generated classes: TagsAdd_Node_CompanyAddressProjection, TagsAdd_Node_AppSubscriptionProjection, TagsAdd_Node_AppRevenueAttributionRecordProjection, TagsAdd_Node_ReturnLineItemProjection, TagsAdd_Node_ReturnableFulfillmentProjection and more. The rename has to land in all of them so the output stays uniform. Since these files are generated, the template or generator that emits the selector body probably needs the same change, or a later regeneration will bring fragment back. I still need to check where that lives. Methods with overloads need care: the argument-taking returnableFulfillmentLineItems(first, after, last, before, reverse) uses the variable again after the put, probably to add inputArguments. Every later reference in those bodies has to be renamed too, or the code won't compile.

Testing is mainly about showing that nothing observable changed. Compilation catches any reference I miss. Existing serialization tests should still produce identical query strings for nested selections, such as company plus role under a role assignment. Beyond that, a test could check that calling a selector returns the same instance stored in getFields() under the field name, and that calling it a second time replaces the earlier child.